The points-exchange list callback still calls the list adapter through the short, unclear method names M and K, and it imports EmptyViewFactory from the bare util package. Other callbacks and dialogs are being moved to the adapter's readable method names and to the app.util package. This callback should follow the same convention so it builds against the current packages and reads clearly.

JfDhListCallback handles the points-exchange list reply. When the body, its data list and a non-empty list are all present, it fills the adapter from getDhAdapter with M(resBean.data), refreshes the adapter and rebuilds the item listener. Otherwise it creates a fresh Table_Vip_Jf_Dqh_ListAdapter, attaches it to the recycler, passes the error view to K, and refreshes. The names M and K are unclear on their own. The sibling callbacks being updated alongside this one map them to setNewData and setEmptyView, and map N to setOnItemChildClickListener. EmptyViewFactory is also being referenced from app.util everywhere, so the import from util has to change as well.

I am keeping the logic exactly as it is. That covers the null and empty checks, the new adapter on the empty path so stale rows are not kept, and the notifyDataSetChanged calls. I am only renaming the calls and fixing the import, because mixing behaviour changes into a naming sweep would hide them. I still need to check the listener call further down in this file for an N that should become setOnItemChildClickListener. A test should confirm that a non-empty reply populates the rows and that a null or empty reply shows the empty view on a fresh adapter.